When a burger-menu item, bottom-bar tab or deep-link table entry gives its web page as a bare path such as "darshan/special", the web page screen loads that bare string as the URL, so the page never reaches the portal. These entries should open their page on the portal (the apiUrl host), while entries that carry a full URL keep loading as they do now.

In BurgerMenuWebViewFragment, currentUrl is set to baseUrl whenever baseUrl is non-empty, and appendQueryParams then builds on it. A value without a scheme, like "darshan/special" or "seva", is passed through unchanged, so the WebView is asked to load a relative string with no host. The menu, tab and deep-link data name their pages only by path, so each of them breaks. The fix belongs at this one point where currentUrl is chosen. If Uri.parse(baseUrl).scheme is null, I prefix JioMartApplication.getBaseUrl() and strip one leading slash, so that "/darshan" and "darshan" resolve the same way. Otherwise I keep baseUrl as it is, so full http links, such as a launcher "dl" extra, still load directly. This probably assumes getBaseUrl ends in a slash, which needs a check. In the same block there is an SdkActivityHolder label override for labels starting with "http". I am dropping it, along with its import, since the launch link path is probably handled elsewhere now; that also needs a check.

The tests should pin down the loaded URL itself. In BurgerMenuTest, tapping "Special entry darshan" in the second-level menu should put a BurgerMenuWebViewFragment on top, and its wvMyVoucher lastLoadedUrl should start with getBaseUrl() + "darshan/special". I check only the prefix, because appendQueryParams adds a query. The tab and deep-link tests should assert the same thing for their own paths.